When the app starts and account init succeeds with auto login enabled, nothing happens. The user stays logged out, even with a remembered password, and the old session is never renewed. On start the account should log in again by itself and get a fresh session.

In LoginInitCallback, a successful init follows three paths. If AccountConfig.isAutoLoginEnabled() is false, the state moves to INITED and then UNLOGINED. If this caller turned auto login off, the state ends at UNLOGINED. Otherwise the callback just returns. The comment says that in the last case "no state is set here", and nothing else starts the auto login. So the state stays wherever init left it, and the user is never logged back in. The fix is to call LoginFacade.autoLogin() in that last path. The auto login then sets the state itself, and I will update the comment to say so. I will not set any state in the callback first, because an early UNLOGINED would come ahead of the state the auto login sets.

I keep the two disabled paths exactly as they are, since their two ordered state changes still matter. It probably needs a look at what autoLogin does when no password is remembered, because it should still end in a defined state. The test should log in through the UC id screen and note the sid, then run AccountInitTask again. It should then wait for LOGINED, check that the old sid no longer maps to a ucid, and check that the new sid maps to the same ucid.